The add-to-wishlist analytics method in AnalyticsHost is hard to read. It declares a bundle that is never used, and the event bundle has a misleading numbered name. Clean it up so the logging is easier to maintain, while Firebase receives exactly the same event and parameters.

The method builds a `param` bundle with the item id, the item name, the category name (null when no category is given) and the price. It then builds a second bundle, `items2`, with quantity, currency, value and an `items` array that wraps `param`, and logs that bundle as "add_to_wishlist". A third bundle, `items3`, is created and never touched. The numbered names suggest leftover scaffolding, and they hide which bundle is the event payload and which is the item.

I'll delete `items3` and rename `items2` to `event`, so the bundle passed to `logEvent` says what it is. I'm keeping `param` as it is, because renaming it doesn't make the item/event split any clearer. Only local names change; keys, values, the null-category handling and the context null check stay identical. If a test is added, it should check that the logged bundle still carries quantity, currency, value and a single-element items array with the same item keys.